When an unpaid-order alarm is cancelled, it stays cancelled only until the app restarts. On restart the stored restart record for that alarm is still there, so the alarm gets scheduled again and the user can later be notified about something they already dealt with. A cancelled alarm should stay gone across restarts.

Today cancelUnpaidAlarm builds the AlarmReceiver intent and looks up the PendingIntent with FLAG_NO_CREATE. If one exists, it is cancelled with the AlarmManager. The comment says outright that the stored restart record is left untouched. Whatever re-arms alarms on app start probably reads those records, so it sets the alarm again. The fix is to clear the records for this requestCode at the moment of cancelling. I can do that through RestartAlarmStore.removeAlarm with a RestartAlarmModel that carries only mRequestCode. Its time stays 0, which is in the past, and removeAlarm treats a past time as "every record of the code". I'd rather use that path than add a new store method. I'll update the comment to say so.

The removal goes before the null check, so records are dropped even when no live PendingIntent exists, for example after a reboot. A test should fire a push, cancel with code 4, and check that no alarm is scheduled. It should then re-run the app's onCreate and check that there is still no scheduled alarm.